The download helper class is named DownloadHelper2, but no other download helper exists alongside it, so the "2" suffix is confusing and reads like a leftover. The class should simply be called DownloadHelper in the download package. Everything that injects, constructs or refers to it should use that name: the periodic update worker, the view models, the app component and the download-status migration. That way the codebase reads cleanly and the build stays consistent.

The download helper class is declared as DownloadHelper2 and takes an Application and a Repository. Many places refer to it by that name. PeriodicUpdate has an injected lateinit field. PeriodicUpdate_MembersInjector holds a Provider<DownloadHelper2> and exposes create and injectDownloadHelper with that type. AppComponentImpl builds it through DownloadHelper2_Factory wrapped in DoubleCheck. EpisodeViewModel and PodcastViewModel take it as a constructor argument, and PodcastViewModelFactory takes a Provider of it. DownloadStatusMigration calls DownloadHelper2.Companion.downloadedFiles. There is also a test helper object, Episodes. What I want is a pure rename with no behaviour change. A typealias or a thin subclass would leave the odd name in place, so I will rename the class itself and update every reference.

In this members injector the change is limited to types: the import, the provider field, the constructor, create and injectDownloadHelper. Assignment order and field names stay as they are, including the parameter downloadHelper. The factory class also has to become DownloadHelper_Factory, because AppComponentImpl imports it under that name. I probably need to check that no other generated factory or module still mentions the old name. The Kotlin Companion is still reached from Java, so downloadedFiles must keep its companion placement. A test only has to show that the app builds and that the injection graph still hands the same singleton to PeriodicUpdate and to the view models. The existing download tests that go through Episodes.downloads should cover this.